Dialog and window code passes raw SWT style, event and key numbers, such as 0x10000, 67696 and 1264, where named SWT constants belong. These magic numbers hide what each dialog actually is. Replace them with the named constants across the UI code so the intent is readable and the behaviour stays the same.

The InternalErrorDialog constructor ORs 0x10000 into the caller's flags before handing them to DialogLayout. Only a comment says what that bit is, and it restates the number instead of naming the style. In SWT, 0x10000 is APPLICATION_MODAL, so I'll write flags | SWT.APPLICATION_MODAL and import org.eclipse.swt.SWT. I'll drop the comment, because the constant now says it. The value is identical, so caller flags combine exactly as before and modality doesn't change.

The same cleanup is needed wherever the numbers appear. 67696 in PreferencesDialog, TagGroupingEditor, LoginDialog and SessionLoginResult becomes DIALOG_TRIM | RESIZE | APPLICATION_MODAL. In AppWindow, 1264 becomes SHELL_TRIM, the listener and event-type ints become Activate, Close, Move, Resize and so on, and the key masks and the 0x18000 modal check get named too. Each substitution must be bit-for-bit equal, so a test should pin the resulting style values, for example that getStyle() still includes APPLICATION_MODAL.